The full trip plan code uses inconsistent naming. The remote data source class name is plural, while the rest of the full trip plan code reads naturally in the singular. The repository's entry points and state fields are also named loosely. The names should be made consistent and descriptive, and the dependency wiring in the app component should keep compiling and behave exactly as before.

The app component builds the full trip plans repository by hand. It pulls `httpRequestFactory` and `httpClient` from the component and constructs `FullTripPlansRemoteDataSource` from them. It then hands over the repository it gets from `tripPlanHistoryRepositoryProvider` as the itinerary repository, which is the same repository `TripPlanHistoryResolver` receives. The naming work happens in the data layer. The remote data source becomes `FullTripPlanRemoteDataSource`. The repository's `getFullTripPlan`, which returned `Flow<FullTripPlan?>`, becomes `observeFullTripPlans`, returning a non-null `Flow<FullTripPlan>`. The state's `itineraryDecoder` becomes `decoder`, and `buildFullTripPlan` is called on the state instead of through `FullTripPlanBuilder`. Since this component references the data source class by name, both its import and its constructor call have to follow the rename.

I keep the constructor arguments and their order as they are, because only the class name changes here. The comment about sharing `tripPlanHistoryRepository` also stays true. Other callers of the old data source name or of `getFullTripPlan` probably exist and still need a look, and so do any explicit `FullTripPlanBuilder` references. The nullability change in the flow type may affect collectors that filter nulls. The project compiling is the main check. A test should confirm that the repository still emits the built plan after the stream finishes.